The old HiSilicon ADAS alert settings screen has no test for a change that is made and then followed by the screen rotating. A user picks a new "ADAS limber launch" value, turns the phone, and returns to the ADAS screen. The chosen value must still be on the camera, and it must show in the alert row when the screen is opened again. Add a regression test for this path, so that a lost setting or a broken result after recreation is caught.

The existing test in OldSettingScreensTest already walks list(41, 41001), then ADAS, then ADAS alert. It chooses "ADAS limber launch 3" and checks both DashCamServer.settings() and the row text. What it never does is recreate the alert activity, and rotation is where the saved state and the returned result tend to go wrong. The helper openNext probably gives back an activity that I cannot recreate. So for the alert screen I take the started Intent from shadowOf(adas).getNextStartedActivity() and build AdasAlertSettingActivity through Robolectric.buildActivity(...).setup(). That hands me an ActivityController, and its recreate() models the rotation.

Once I have chosen the value and recreated the screen, I feed the recreated instance's result code and result intent back into the ADAS activity with shadowOf(adas).receiveResult, using the original started Intent. This is the same handoff that happens when the user presses back after rotating. Taking the result from the recreated instance matters, because a result stored only on the first instance would go missing here. The ADAS screen's alert row probably shows no value of its own, so I tap "ADAS alert" once more and check the reopened screen. The check is that the row reads "ADAS limber launch | ADAS limber launch 3".

The imports needed are shadowOf, Robolectric, ActivityController and the old hisi AdasAlertSettingActivity. No production code is part of this. If the test fails, the fault lies in how that activity keeps or returns state across recreation, and that would need its own look. The test should pin down the value visible after rotation and the return trip. I could also repeat the SAG server assertion, but the existing test already covers the server write.